When a ticket annotation is copied through either of its copy constructors, the affected items recorded on the source annotation are lost, and the copy has none. Copies should keep the same affected items as the original, so anything built from a copied annotation shows the full picture.

TicketAnnotationBean has two copy constructors. One takes only a source bean. The other also takes a locale and hands it to the AnnotationTypeBean copy. Both copy the annotation id, ticket id and message, and both build a new AnnotationTypeBean rather than sharing the source's. Neither copies affectedItems, so that property is left at its default on every copy. The cause is simply an omission. I'll add a setAffectedItems(source.getAffectedItems()) call to both constructors, next to the message, so they stay in step.

What I can't tell from these lines is the type of affectedItems. If it is a mutable collection, passing the reference means the copy and the source share it. That differs from how the annotation type is deep-copied, and it is worth a look. A null source value would just pass through. A test should copy an annotation that has affected items through each constructor and assert they match the source's.